Screens that show remote pictures, such as the logged-in user's face image, need Universal Image Loader, but the application never configures it at startup. Any such screen would fail on first use. The app should set the loader up once at launch, alongside its other shared services.

Right now the application's onCreate does three things in order: it calls super, initializes RequestManager (the Volley queue, which also builds a Volley ImageLoader backed by an LruCache), and then initializes JPush. Universal Image Loader's singleton is never configured. Its API refuses to display anything before init is called, so a screen probably cannot rely on it. The user's FaceImage URL is the obvious first thing to render this way.

I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this), right after RequestManager.init and before JPush. That way every Activity can assume it is ready. I'm keeping the default configuration rather than tuning caches for now. The name clash with Volley's ImageLoader in RequestManager is worth noting: this file imports only the nostra13 class, so there is no ambiguity here. Whichever screens display images still need a look, to confirm they use the initialized instance. A simple check is that a screen loading an image after a cold start no longer fails.